The update-mode slots are written and read using bare numbers 4 and 5. The reader has to guess that 4 means the gimbal and 5 means the keyboard, and a writer and reader can silently disagree. Both places should name the same slot meaning, so the parser and the updater stay in sync and are readable.

Today the capability parser, when it handles characteristic 347f7608, stores byte 5 of the payload under key 4 and byte 7 under key 5 in cache.updateModes. BeforeAkSendFileUpdater asks isSendingAndUpdatingSwitchMcuWithTargetSupported(4) in two places: once from the cached modes in state 14, and once from the reply to request 80. Nothing ties those literals together except convention. A typo on either side would quietly read the wrong board's mode and decide wrongly whether a switch needs target and resend.

I'm replacing the literals with named constants on UpdateModes, GIMBAL and KEYBOARD. Keeping them on the class that owns the map beats a local constant in each file, because writer and reader then share one definition. The values must stay 4 and 5 so cached and queried data keep their meaning. I should also grep for other numeric keys. A test should check that the parsed bytes land under GIMBAL and KEYBOARD and that the updater reads the GIMBAL entry.